The sorter that builds the tax-deduction relatives list reaches Kotlin collection helpers through unclear wrapper names (je1.y_2, je1.a0_2, je1.i0_2), and nearby classes do the same. This hides what each call does and ties the code to a layer that is being dropped across the project. The calls should go straight to the standard Kotlin collections library. The resulting list must keep the same items in the same order.

Right now the method takes the pair of clients and others. It builds a one-element header list through je1.y_2.listOf and sizes the client and other ArrayLists with je1.a0_2.collectionSizeOrDefault. It sorts the others with je1.i0_2.sortedWith using the vq30.c_2(21) comparator, and joins the parts with je1.i0_2.plus. Each of these matches a function on kotlin.collections.CollectionsKt with the same name and arguments. So I can point every call at CollectionsKt and leave the logic alone. The related files are moving the same way, to CollectionsKt, ArraysKt and MapsKt. I use fully qualified names here because I'm not touching this file's imports. It is less tidy than an import, but it avoids name clashes.

Behaviour has to stay the same. The header always comes first, so empty input still gives a one-element list. Only client entries get the extra true flag. The comparator only reorders the non-client relatives. The order stays header, then clients, then sorted others. A test should pin this down: 2 clients and 3 others give 6 items in that order, and empty input gives just the header. I still need to check whether any other files use the je1 wrappers before those imports can go.